After the SDK loses its service connection unexpectedly, some state and queued work are not cleaned up. Topics registered before the drop still look registered. A queued send or audit event can hit a null service or handler and crash. After a drop, the client should start clean and tolerate in-flight work racing the disconnect.

When onServiceDisconnected fires, the code nulls mService, clears mBound and resets mPushConnected. The reason given is that push registration belonged to the lost connection. mPushTopics survives, though, so a later reconnect would think its topics are still registered when the new service knows none of them. Clearing the set alongside mPushConnected keeps the two consistent, and the comment should be updated to say so. Whatever re-subscribes after reconnect probably needs checking, so that it relies on this cleared state.

The send path checks mService and mPushConnected and then calls mApiHandler.post. A disconnect can probably clear mApiHandler between the check and the use. I'll copy the field into a local once, null-check that local, and post through it. That is better than synchronizing everything.

The audit runnable calls mService.auditEvent directly. If it runs after the drop, that throws a NullPointerException outside the RemoteException handling. I'll read mService into a local and return early when it is null. This deliberately drops the event.

Tests should pin three things. After a simulated disconnect, mPushTopics is empty. A send with a null handler is ignored without throwing. A queued audit event running with a null service returns quietly.